The evaluation screen caches its tag lists for the positive, medium and negative ratings in fields named only by number (1, 2, 3). Anyone reading the radio listener or the activity has to work out which number is which rating. The fields should be named after the rating they hold, so the code reads plainly and is harder to mix up.

Today EvaluationActivity holds three public lists, dictionaryItems1, dictionaryItems2 and dictionaryItems3. showDictionary fills them by pid 1, 2 and 3. EvaluationRadioListener reads them when the positive, medium or negative radio group is checked. If the cached list is non-null, it clears adapter.items and refills it from the cache; otherwise it calls loadDictionary with the matching pid. The mapping from pid to rating is only implied by which case branch uses which number. That is easy to get wrong.

I am renaming the fields to positiveTags, mediumTags and negativeTags and updating both the activity and the listener. Behaviour stays the same: the pid switch, the null check, the loadDictionary fallback and the isstate values are untouched. That includes the duplicate isstate = 1 assignment in the positive branch, which I am leaving alone. The fields are public, so other classes may reference the old names. I still need to search the project for them so the build does not break. This is a pure rename, so compiling and re-running existing screen behaviour is enough. A test, if any, would check that each radio group shows the list cached for its own pid.